The condonation request details screen binding has field names that don't describe what the views show. Names like ttlPeriod, ttlReasonPrescribe, txtCondonation, txtEreRequestId, txtFurtherAction, txtHeadingEriType, viewCondonationDetails and imgToggleIcon1 make it easy to put a value in the wrong view. The screen also has no view for the request's status value. I want each value view named for what it displays (form type, PAN, delay reason, submit date, approval date, transaction number, assessment year, status icon), and a status value view added, so the fragment fills every detail in the right place.

Today the binding holds an AppCompatImageView and a run of DenebTextView fields. The label views already have readable names: tvItrFormLabel, tvPanLabel, tvDelayReasonLabel, tvTransactionIdLabel, tvAssessmentYearLabel, tvRequestType, tvRequestSubmitted and tvStatusInfo. The value views beside them do not. ttlPeriod, ttlReasonPrescribe, txtCondonation, txtEreRequestId, txtFurtherAction, txtHeadingEriType and viewCondonationDetails say nothing about the data they hold. The image is called imgToggleIcon1 even though it shows status. Why they ended up named this way is unclear. What matters is that anyone wiring the fragment has to guess which view gets the PAN and which gets the delay reason.

The constructor comment warns about exactly this. The constructor takes its views positionally, in the order the fields are declared, and a swap still compiles but puts text in the wrong place. With names this vague, a swap is hard to spot in review. So I'll rename each value field for its content: formTypeText, panText, delayReasonText, submitDateText, approvalDateText, transactionNoText, assessmentYearText, and statusIcon for the image. I also need a view for the request's status value, so I'll add requestStatusText. The super call keeps its 0 observed fields, since nothing observable is introduced.

I'll rename in place and keep every field in the same slot, with the same constructor parameter order. That way the positional contract with whatever calls the constructor doesn't shift for the existing views. I'll append requestStatusText as the last field and the last parameter, not slot it next to tvStatusInfo. Putting it in the middle would move every later argument by one, which is the silent misplacement the comment warns about. Appending means a caller that hasn't been updated fails to compile instead of binding the wrong view. I'm not reusing tvStatusInfo for the status value: it sits among the label fields, and it probably holds explanatory text rather than the status itself.

The mapping from old to new names is an inference from position and sibling labels. I still need to confirm it against the layout and the fragment. For each old field I'll check what the fragment actually writes into it before I trust the new name. txtHeadingEriType becoming transactionNoText and ttlPeriod becoming formTypeText are the ones I'm least sure of. I also need to check whether imgToggleIcon1 is driven by status or really toggles something. If it toggles, statusIcon would mislead.

Several other places have to change together. The concrete binding that calls this constructor must pass one more view and resolve it from the layout. If view ids produce these names, the layout ids probably need renaming too, plus a new id for the status value. The fragment code and anything else that reads the old field names must move to the new ones. The sibling bindings for validate-Aadhaar, rectification, interest computation and challan details are getting the same kind of renaming, so I'll keep the naming style consistent across them.

A test should inflate the screen and assert that each named field is the view that shows its matching content. For example, panText should show the PAN and delayReasonText the delay reason, which catches any order swap in the constructor. It should also assert that requestStatusText is non-null and a different view from tvStatusInfo and assessmentYearText. It should check that binding a request fills the status value without touching the other fields.